The loader and updater runnables name their back-reference field `outer`, as if they were inner classes. They are separate top-level classes, so chains like `this.outer.outer.activity` read confusingly. I want the field renamed to something that says what it holds, with no change in behaviour.

Right now `UserListLoader` keeps a `UserListResponseHandler` in a field called `outer`. `run` uses it to reach `activity` for `PersonVideoActivity.getViewPager`, then posts a `UserListUpdater` 300 ms later. The updater keeps the loader in its own `outer` field and reaches through both to get `activity`, `request` and `position`. The name suggests an enclosing instance, which these classes don't have. It is really the object that created and owns the runnable, so `owner` describes it better. A more specific name like `handler` or `loader` would differ per class. One uniform name keeps the two-level chains readable: `this.owner.owner.activity`.

The field is package-visible and read across classes. So the rename has to land together in `UserListLoader`, `UserListUpdater`, `VideoListLoader` and `VideoListUpdater`, and any other code that reads `.outer` on these types still needs a check. Nothing should change at runtime. Parsing, the 300 ms post, the `isFinishing` guard, the timestamp fallback to 0 and the optional counts all stay as they are. Compilation plus the existing behaviour is the test.